The existing test for the launch agreement dialog only covers tapping "agree" straight away. It does not check that the dialog survives the back key, or that ticking and then unticking the agreement row still leaves the user unable to proceed. Those behaviours should be pinned down.

Right now the test starts the lunch screen, takes the latest dialog and clicks tv_agree. It then waits for HTTP and checks that the s_please_agreement toast appears. That proves the dialog refuses consent when nothing has been ticked. It does not prove the dialog cannot be dismissed with back. It also does not prove that the tick state flips, so that a double toggle lands back at unticked.

I'll extend the same test rather than add a separate one, because the path is one continuous interaction. First I call onBackPressed on the dialog and assert it is still showing. Then I click ll_agreements twice, which should tick and untick. Then I tap agree and expect the same reminder toast. If the row only ever set the tick, or if back closed the dialog, this would fail. The name gains "The" to read better. The assertions after the agree tap stay as they are.